The ObjectBox meta classes for PostcodeAddress and the other entities declare their properties as raw `Property`. As a result, query conditions built from them carry no entity type, and the compiler emits raw-type and unchecked warnings. Each property should be typed to its owning entity, so that queries type-check against the right box and the warnings go away.

In PostcodeAddress_ the four properties id, expiredAt, postcode and address are declared as raw Property and built with `new Property(...)`. __ID_PROPERTY is a raw alias of id. Because Property is generic over its entity, each use in a query builder loses the entity type, and javac reports rawtypes and unchecked warnings. The fix is to declare each one as Property<PostcodeAddress> and construct it with the diamond, so the type argument is inferred. __ID_PROPERTY gets the same type. The constructor arguments, ordinals and property ids stay the same, so the stored model does not change. The same edit goes into the sibling meta classes PostcodeBucket_, DeliveryWindowPrediction_ and LockedDeliveryJob_. ExtraDetail_ already builds its properties with the diamond, so only its declarations change. Each class is typed with its own entity.

I am leaving the __ALL_PROPERTIES array and the getAllProperties() return type as raw Property[]. A generic array cannot be created directly, so widening those would mean unchecked casts or larger signature changes. The class still implements raw EntityInfo, which I also leave alone for now. A compile with -Xlint:rawtypes,unchecked should show no warnings from these property fields. An existing query on postcode should still compile and return the same results.